In SessionTimeoutTimer, the variable holding the idle cutoff is named currentTimestamp, yet it holds a moment SECONDS_OF_MINUTES seconds in the past, not the current time. Anyone reading the idle-session query is misled. The name should say what the value means, with no change in behaviour.

The timer records the current millis for its trace log, then takes a Timestamp from RGSUtil.getTimestampWithNanosMinusSeconds(SECONDS_OF_MINUTES). It passes that value twice to UserInfoDAO.getActiveIdleSessions, together with dateOf7DaysAgo. Calling it currentTimestamp suggests "now". In fact it is the point before which activity counts as idle. Right next to it, `time` really does hold the current moment, which makes the mix-up easier. The nearby comment speaks of a 15-minute window. I have not checked that this matches SECONDS_OF_MINUTES, so I leave the number out of the name.

I'm renaming it idleSince and updating both arguments to the DAO call. The method, its argument order and the timestamp math stay exactly as they are. The variable is local, so nothing outside this method needs to change. Because it is a pure rename, existing tests should pass unchanged, and no new test is needed.